The code checks API levels and other values against bare numbers. Main compares the SDK level to 26 and 33 directly, and other files use literal colours, permission results, toast durations and preference modes. These numbers hide their meaning and make the code harder to read and review. The codebase should use the named platform constants, and behaviour must stay exactly the same.

In Main, vibrate() chooses between VibrationEffect.createWaveform and a single pulse with the test Build.VERSION.SDK_INT >= 26. The first-access path skips the WRITE_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT >= 33 before it calls loadSavedPhotos(). Both numbers are correct. A reader still has to know that 26 is Oreo and 33 is Tiramisu, and lint usually flags bare numbers like these. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants equal 26 and 33, so the >= comparisons behave the same at every level, including the boundary values. Build is already used in both conditions, so no new import is needed.

The same cleanup goes into the fragments. There, 0xFF000000 and -16777216 become Color.BLACK, 0 becomes Context.MODE_PRIVATE or PackageManager.PERMISSION_GRANTED, and 1 becomes Toast.LENGTH_LONG. Each of those files may need new imports. This is a pure rename of values, so the only thing to confirm is that the app still compiles. If there are any existing version-gated tests, they should keep passing unchanged.